The singleton component no longer offers createGymIdUseCase(), so the EquipmentPickerViewModel factory fails to compile. Picker view models still need a GymIdUseCase from the singleton component. The factory should build against the component's current accessor so the equipment picker works again.

Right now the EquipmentPickerViewModel factory passes SwitchingProvider.getSingletonCImpl(switchingProvider).createGymIdUseCase() as the fifth constructor argument, after the AppConfigRepository and EquipmentBandsRepository providers. Some of the singleton component's accessors are being renamed to plain names. The GymIdUseCase accessor becomes gymIdUseCase(), and NetworkUtil is renamed the same way in OptimFactory. So this call site points at a method that will no longer exist.

The fix is to call gymIdUseCase() in place of createGymIdUseCase(). I won't add a compatibility alias on the component. That would leave two names for one binding. The other callers are updated directly anyway: EquipmentPickerCategoryViewModel's factory and OptimFactory. Every other argument and its position stay as they are, and that matters because the constructor is positional. A compile of the whole component graph is the real check. A small test should confirm the picker view model still builds with a non-null GymIdUseCase.